Our fragments still depend on a generic view-binding property delegate and on a Context extension for the network check. We want every fragment to use the project's own shared utilities for both, so all screens follow one pattern we own. The saved cart detail screen needs this now, like the other fragments. Behaviour must not change. Its buttons, remove-item events and product taps must check connectivity exactly as they do today, and the binding must keep pointing at the current view.

Today SavedCartDetailFragment gets its binding from viewBinding(FragmentSavedCartDetailBinding::bind). It checks connectivity with requireContext().isNetworkAvailable() in four places: the move-to-cart button, the remove-from-saved-cart event, the delete-cart text, and the product click that skips LuluEGiftCardVariantProduct items. The other fragments I am moving (home, search, product list, gift card variant) use the same two idioms. Those idioms are the dependency we want to drop in favour of utilities under com.app.lulu.utils.

For the binding, I will use a utils delegate that takes the fragment and a lambda calling FragmentSavedCartDetailBinding.bind(it.requireView()). That keeps binding lazy, tied to the fragment's current view, and written the same way in every fragment. The network check becomes isNetworkAvailable(requireContext()), a plain function taking the Context instead of an extension. The conditions, the cartCode lets and the offline branches stay as they are.

The main edge case is view recreation. This fragment navigates to product details with shared-axis transitions and comes back, so the view is destroyed and rebuilt. The delegate has to drop its cached binding when the view goes away and bind again on return, rather than holding a stale one. I still need to check how it observes the view lifecycle. Touching binding outside the view lifecycle will now fail in requireView(). The calls here all sit inside view-lifecycle callbacks, so that should be fine.

The same edit repeats in each fragment: import the binder, change the binding line, switch the network checks. In search, snackbar helpers move to their View-receiver form, so those call sites change too.

Tests should confirm the binding works after onViewCreated and again after returning from details. They should also confirm that with no network, move-to-cart, delete and product taps take the offline branch without navigating.